Two things in the main screen need fixing. First, an invite link such as an "elmetia://invite?code=…" link is handled again every time the activity resumes, because the same intent keeps its data. That re-stores the pending invite and may send an unregistered user back to the account screen over and over. It should be handled once. Second, the floating avatar button never appears at all. It should show on the home tab for a signed-in user who has not closed it, and that user should be able to drag it. In every other case it stays hidden.

Right now handleInviteLink reads the intent's data. It checks for scheme "elmetia" and host "invite", then trims and uppercases the code parameter. It stores the code under pending_invite in the users_api preferences and routes unregistered users to AccountActivity. onResume calls it with the current intent, and nothing ever clears that intent's data. So each resume repeats the whole flow. The simplest fix is to set intent?.data to null once a valid, non-empty code is found and before it is stored. Links with the wrong scheme or host, or with a blank code, return early and keep their data, which is fine because they never act anyway. Clearing the data is simpler than tracking a "handled" flag, and a flag would also need care across new intents. I'll also update the doc comment.

refreshAvatarFab evaluates Avatar.isSignedIn, SettingsStore.avatarFabHidden and bottomNav.selectedItemId, but throws all three results away. It then always hides the fab, the ✕ badge and the animation. I'll keep those values instead. If any lookup throws, it falls back so the button stays hidden: signedIn becomes false, closed becomes true and the tab becomes 0. When the user is signed in, has not closed the button and is on R.id.nav_home, I call attachAvatarFabDrag. Then I make the fab visible, set fabWasVisible to true and return early. Otherwise the existing hide path runs unchanged. I'll reword the doc comment and the Arabic comment to match. Whether attachAvatarFabDrag can safely run more than once, since refresh probably runs on every tab change and resume, still needs a look.

Tests should check three things. A valid invite is stored once and no longer acted on after a second resume. A blank code leaves the intent alone. The fab shows only in the signed-in, not-closed, home-tab case. A layout inflation test for FragmentHome is also being added alongside.